The destination arrival check does not use real inputs. It always passes a charge level of NaN, so whatever consumes the charge level on arrival never sees the vehicle's actual value. The arrival decision goes through a separate analyzer built from the whole state holder, not from the route and progress of the session that runs the check. On arrival it reports old guidance counters, not the lane path statistics we now collect. I want the check to decide arrival from the session's active route and progress, to use the vehicle's real charge level, which may be unknown, and to report and then reset lane path statistics when the destination is reached.

Today the checker captures the logging context and builds a lambda that only takes an event publisher. That lambda reads `stateHolder.state` and asks `stateHolder.tripAnalyzerFactory` to analyze a `DestinationArrivalStatusRequest` built from the whole holder. It then posts an `EngineActionTask` to `engineActionQueue.taskQueue`. The charge level it hands to `handleArrivalCheck` is a hard-coded `ChargeLevel(Double.NaN)`. That value is probably what `projectedStateOfChargeLowerThanRequired` and the arrival events end up seeing, so the charge side of arrival handling works on garbage.

The fix is to run the check as an action dispatched through the registry, so it receives the session and reads `session.routeState`. That way the state used for the decision and for handling is the route state of the session the action runs against, not whatever the holder exposes at that moment. I ask the registry's `arrivalDetectionEngine` directly whether we have arrived. I pass it the active route, its progress, the next remaining stop, the current map-matching result, and the pending guidance instructions filtered to that route. The route-level inputs come from the same route state object, which removes the separate analyzer path. The instructions come from a snapshot of `pendingUpdates` made with `toMap()`. I send it through `eventDispatcher.publishEvents`. The `ensureActive()` call after dispatch stays, so cancellation still surfaces after the work is queued.

For the charge level I use `stateHolder.vehicle.chargeLevel`. The vehicle may report no charge level at all, so `handleArrivalCheck` has to take a nullable `ChargeLevel`. Its uses inside the arrival branch still need a look, so that null means "unknown" there rather than causing a crash or a false low-charge result.

There are some edge cases. The function dereferences `trip.activeRoute!!`. I need to confirm that `handleArrivalCheck` only calls `function` when there is an active route, otherwise the check throws. When there are no remaining stops, `firstOrNull()` gives null, and the detection engine must treat that as heading for the final destination. The reporting on arrival also changes. Instead of sending `guidanceState.counters` through `GuidanceCountersReporter` when the count is above zero, I send `guidanceState.currentState` to `LanePathStatisticEventFunction` with the telemetry client, but only when `totalScenarios > 0`. Then I always reset it to `GuidanceProgress2.emptyState`, so the next trip starts clean whether or not anything was reported. The comments there need to say lane path statistics instead of counters.

Tests should cover several things. The vehicle's real charge level reaches arrival handling, and a null level is handled without a crash. Arrival is decided from the session's route state and the detection engine's answer. Lane path statistics are posted exactly when they hold at least one scenario, and are reset after every arrival. A check that runs after an arrival has been handled still does nothing. It is also worth pinning down that a cancelled caller still gets its task dispatched before `CancellationException` is thrown.